Right-clicking an owner-locked item such as the Kaguya Clan Camellia can crash the server when the stack has no NBT tag yet, because the owner is never set. Such a stack should just be treated as not owned by the player, and the world should not crash.

Today the use handler runs only on the server. It reads the "Owner" string straight off the stack's tag compound and compares it with the player's name, then checks mana against 5 plus Ninjutsu/600 (integer division). The owner is probably stamped by the inventory tick. A stack that is used before that tick has run, for example one given by command, has a null tag. The read on field_77990_d then throws a NullPointerException. The same unguarded pattern repeats across many jutsu and skill-learner items, so every one of them needs the same guard.

I'll short-circuit the owner test with a null check on the tag. A missing tag then falls through to the existing not-owner branch, and the player gets the message and pays nothing. I could create the tag on use instead, but that would assign ownership in a new place, and the owner should stay whatever the inventory tick sets. A test should use a tagless stack and assert that there is no exception and no mana change. It should also check that a tagged, owned stack still spends mana.